Custom text colours for sent and received chat messages are ignored when they include an alpha channel. Any opaque ARGB colour is a negative int, so it falls back to the default white or dark colour. Configured colours should be honoured, with only an unset (zero) value falling back to the default.

Right now the text message provider reads getRightMessageContentColor or getLeftMessageContentColor from mChatConfig. It treats any value of zero or below as unset and substitutes color_FFFFFF for sent messages or color_0E1012 for received ones. Android colours are packed ARGB ints. Anything with the top alpha bit set, which includes every fully opaque colour, is negative. So the `<= 0` check throws away almost every real colour a caller configures. Zero is the only value that plausibly means "not configured", so I'll narrow both checks to `== 0`.

The catch is that fully transparent black (0x00000000) can no longer be requested, but that is already indistinguishable from unset. The reference message provider has the same `<= 0` pattern on both branches, so it needs the same fix. Other providers reading these config colours probably deserve a look too. A test should set an opaque colour such as 0xFF123456 and check that it is applied, and check that zero still yields the default resource colour on both sides.